The code that finds the local interface and IP address shells out to "ip route show", "ip route show table all" and "ifconfig <iface>". It never closes the output reader or ends the spawned process, whether it finishes normally, returns early, or throws. On a long-running media engine that looks up the local address often, this leaks file descriptors and leaves child processes behind. That can eventually break later exec calls or socket creation. Every one of these shell-outs should clean up its reader and process on every exit path, while the lookup results stay exactly as they are now.

There are three places in Option where the code runs a shell command through Runtime.getRuntime().exec. Two are the route lookups in the interface/IP path, "ip route show" and then "ip route show table all" as a last resort. The third is the "ifconfig " + ifname call in the address parser. Each one wraps process.getInputStream() in an InputStreamReader and a BufferedReader, then reads lines until it gets a match. Both the Process and the BufferedReader are locals scoped inside the try. Nothing closes the reader or calls destroy() on the process. If parsing breaks out early or an exception is caught, the pipe stays open and the child's resources linger until GC, if they are freed at all.

To fix this I'll hoist process and reader out of the try as null-initialised locals so a finally block can reach them. The cleanup is identical at all three sites, so I'll put it in one private static helper, release(reader, process). It closes the reader if it isn't null and catches the IOException so cleanup never throws out of finally. Then it calls destroy() on the process if it isn't null. Closing the reader first and then destroying matters because it releases our end of the pipe before the process is torn down. I considered try-with-resources, but Process isn't AutoCloseable. Wrapping it would add more code than the helper, and the explicit helper also keeps the existing catch blocks untouched.

Null checks cover the edge cases. If exec throws, both stay null. If the reader construction fails, only the process gets destroyed. The existing catch behaviour stays as it is: printStackTrace in the route lookups and fillInStackTrace in the ifconfig method. A finally block doesn't affect return values, so ipAddress and ifname come out exactly as before. I also need to import java.io.IOException. No callers change.

For testing, I'd check that repeated calls to the lookup methods don't grow the process's open file descriptor count, for example by counting entries under /proc/self/fd before and after a loop. I'd also check that the interface name and IP returned are unchanged on a device where the default-route path and the table-all fallback each resolve.